The comments in HintOverlay that explain when hints are shown call the required object "the scene" and speak of "scene types". The rest of the project's documentation probably calls these "lastBox" and "box types". The comments should use the same terms so readers can match the visibility rules to that documentation.

The visibility logic checks Game.state == 4 and then reads Game.instance.scene.sceneType. For hintKind 2, Return is hidden for types 1 to 3. Kind 4 shows only when the type is 1. The comments above these checks say the same thing in terms of "scene" and "scene types". I want them to say "lastBox must be non-null" and "box types 1 to 3", and "box type 1" for kinds 4 and 5. This is probably the vocabulary used elsewhere for this object, but I still need to confirm that in the other files.

I am not renaming the field or changing any conditions. The checks stay exactly as they are, so behaviour does not change. That also means the code keeps saying scene and sceneType while the comments say lastBox and box type. I should check that this mismatch is intended and not a half-finished rename. Since only comments change, there is nothing new for a test to pin down.